When a title starts playing, the player is built before the title's details have arrived. Its rental and entitlement steps therefore read details that are not there yet. A rental's expiry is also asked of the backend again each time the rental info is refreshed, instead of once as the player starts, which floods the backend with repeated requests. Wanted: the player is built only once the details are known, and the rental expiry comes from those details.

Today `initViews` takes the `PlayerModel` from the "playerData" argument and starts `fetchDetails`. For an episode it also starts `fetchNextPreviousEpisode`. Then it calls `setPlayerModel` straight away. The view model's observer builds the player at once, while the details request is still in flight, so `getDetailsResponse()` is probably still empty when the rental and entitlement steps run. Separately, `updateRentalInfo` calls `fetchPlaybackExpiry` on every call. That is how the expiry ends up being asked again for each answer rather than once.

I'll move `setPlayerModel` into an observer on `detailsResponseLiveData`, registered on `viewLifecycleOwner` before the fetch starts. The observer is guarded by `playerModel == null`. That way a later details reload, such as `refreshMetaDetails` going through `reloadContentDetails`, doesn't rebuild the player. `reloadPlayer` still uses the stored `playerModel` directly.

`updateRentalInfo` will stop issuing a request. It will copy `metaDetails.purchaseExpiry` from the details response into the current content item's `rentalExpiry`. Using the details we already hold is better than gating the expiry request, because those details are exactly what the player now waits for.

A few things still need a look. If the view model is shared and already holds an older details response, the observer could fire early with another title's data. I also need to check whether a failed details fetch still posts to the live data; if it doesn't, the player never starts. The expiry probably still gets asked once elsewhere as the player starts, and that should stay. A test should check that the expiry requests stay few and all carry the played title's id. It should also check that an episode still gets its neighbours and offers Next, and that the player is prepared with the expected stream.